The share dialog's click handler is still wired to the GrowingIO analytics agent. It is annotated with @Instrumented, calls VdsAgent.onClick, and reads the remark through VdsAgent.trackEditTextSilent. We want the dialog to stop depending on that SDK so the dependency can go away across the app, with cancel, confirm and remark behaviour left as they are.

Right now onClick in ShareDialogFragment carries the @Instrumented annotation and begins by calling VdsAgent.onClick(this, v) before it dispatches on the view id. On the ok path it reads the remark with VdsAgent.trackEditTextSilent(remarkInput).toString(). That result is only placed in a view tag when it is non-empty, and okListener receives the remark through that tag. None of the dialog's own logic needs the agent. It is purely analytics, and it is the reason the class imports GrowingIO at all. Other dialogs and activities use the same pattern, so I'm removing it everywhere the SDK is referenced.

I'll remove both imports, the annotation and the onClick hook. The remark will be read with remarkInput.getText().toString(). This is probably equivalent to what the agent returned, but it's worth confirming it behaves the same for empty text. The ObjectUtils.isNotEmpty check and the tag handling stay as they are, so an empty remark still leaves the tag unset. The comment that says the remark is read "through the analytics wrapper" will be out of date after this and probably needs rewording. A test should check that a non-empty remark shows up as the tag seen by okListener, that an empty remark leaves the tag unset, and that cancel still calls cancelListener.